In ABCActivity, the field that holds the typed data binding is named binding2. The name says nothing about what it is and is easy to mix up with the inherited binding field. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now ABCActivity casts the inherited binding, which BaseActivity creates because useDataBinding returns true, to ABCActivityBinding. It stores the result in a public field called binding2, then uses that field to call setList with viewModel.userData and setHandler with a new ClickActions. The name "binding2" suggests a second, separate binding rather than a typed view of the same object, and that is misleading next to the base class's binding. Renaming it to abcBinding ties it to the ABCActivityBinding type.

I'm renaming rather than adding a typed getter over binding, because the field is already public and is used in a small area. A plain rename keeps the behaviour the same. Since the field is public, other classes could refer to binding2. The project needs a search for that, although no other code file is expected to change. No behaviour changes, so a compile and a quick check that the layout still shows the steps is enough.